In the NIR articulation station lookup methods, the local variable holding the looked-up index is named `badgerStation`, which tells a reader nothing about what it holds. It should carry a name that says it is the station number, so the lookups read clearly and are easier to maintain.

Both lookup methods in NirArticulationStations call `stationList.indexOf` and keep the result in a local named `badgerStation`. One passes `articulationStation.value()` and the other passes the raw string. If the result is -1, the method throws `InvalidValueException` wrapping an `IllegalArgumentException` with the "is unknown." message. Otherwise it returns the index. The first method's comment already describes that index as the station number, 0 to 200, but the variable name does not say so, and what "badger" means is unclear.

I'm renaming the local to `stationNumber` in both methods so the code matches that comment and the two methods read the same way. This is a rename only. The -1 check, the exception type and cause, the message text and the returned value all stay the same. Because the variable is local, nothing else in the project needs to change. Existing tests are enough, and it's still worth confirming they cover an unknown value throwing and a known value returning its index.